The dispatch runnable in app.ui.listeners, which switches on a kind number and acts on a target at an index, carries two branches that belong to libraries rather than to the app. Kind 2 handles ExoPlayer audio focus changes and kind 8 settles a Material side sheet. Nothing in the app dispatches those kinds, yet they tie this class to player and side-sheet internals. Its kind 0 and kind 1 targets should also resolve to the app's current types. The runnable should handle only the app's own kinds, with that library code kept for reference outside the build.

Today the runnable switches on a kind and casts its target. Kind 0 scrolls the active order dialog's secondaryList, and kind 1 hands the index to a PositionCallback through onPosition. Kind 2 takes the focus manager from an N1.b_2 target and maps four AudioManager focus codes onto focus states and the player's play-when-ready, logging any other code through LogUtils. Kind 3 and kind 7 scroll recycler views. Kind 8 reads the side sheet's weak view reference and settles it when the reference is non-null. So this one file pulls in N1.b_2, View, LogUtils and SideSheetBehavior solely for branches 2 and 8.

The cause is that library code got merged into an app class. Nothing in the app posts kind 2 or kind 8, so those branches are dead here. They also couple the file to unclear internal names like b, c, n0, M, p and y, which makes the class hard to compile and hard to read. MultiCallback in app.callbacks3 has the same problem, with a recycler, a beep manager, bidi detection and a toolbar menu mixed in, and I am treating it the same way alongside this class.

I could leave the branches and just silence them, or wrap them in a feature check. But since no caller exists, the honest move is to drop them from the when. I will park the exact text in a separate source file that build-excludes.txt keeps out of the build, so the behaviour stays on record without being compiled. Dropping the four imports then follows naturally. I am not touching the AudioManager import, because I still need to check whether another branch uses it.

Two other fixes belong to the same cleanup. Kind 0 casts to ActiveOrderDialog, which has to resolve. I will import app.activeorder.SessionTracker under that alias so the activeOrderDialogBinding access stays as written. Kind 1 will use PositionCallback from the listeners package and invoke it directly with the index instead of calling onPosition. That probably means it is a function type or has an invoke operator, which I need to confirm before relying on it.

Edge cases: once 2 and 8 are gone, a stray post of either kind falls through to whatever the when does for unmatched values. I need to check that this is a harmless no-op rather than a crash. Tests should pin down that kinds 0, 1, 3, 7 and 9 still reach their targets with the given index, and that kind 1 passes the index unchanged to the callback. They should also confirm that a kind 2 or kind 8 dispatch has no effect on the target. Finally, I should verify that build-excludes.txt actually keeps the parked file out of compilation.